The moment screen fragment does not line up with the libraries and shared classes it is built against. Its lifecycle overrides and helper calls use short, unclear names that the androidx Fragment, RecyclerView and Gson APIs do not provide. Its listener and media model imports point at packages the other gallery fragments no longer use. So the moments grid cannot build, or its setup never runs. It should use the real lifecycle callbacks and library calls and the shared listener and model classes. The screen's behaviour must stay the same.

Right now MomentFragment overrides methods called U, W, R and d0. Inside them it calls v0(true), n(), n0() and s(). For JSON it holds a k9.h_2 instance and a q9.a_2 anonymous subclass whose field b gives the list type, and it decodes with gson.c(...). It attaches a snap helper with new r_2().a(recyclerView). None of these names are part of the public androidx Fragment, RecyclerView or Gson APIs. Against the real libraries, the @Override annotations probably fail to compile. If they did compile, the framework would never call these methods, so the inflate, the permission check and the resume refresh would never happen.

The fix is to put back the real names with the same meaning in each place. U becomes onCreate, and v0(true) inside it becomes setHasOptionsMenu(true). W becomes onCreateView, R becomes onActivityCreated, and d0 becomes onResume. onCreate, onActivityCreated and onResume keep their super calls. For the context helpers I keep the difference they seem to carry. n() becomes getActivity(), which can return null, and I use it for the adapters and the Intent to PlayImagesActivity. n0() becomes requireActivity() for the SmoothLayoutManager constructors, and s() becomes getContext() for the SortPrefs reads. Gson becomes com.google.gson.Gson with fromJson. The list type comes from a TypeToken<ArrayList<MediaItem>> via getType(). The snap helper becomes LinearSnapHelper.attachToRecyclerView.

I could switch to newer APIs, such as the menu provider in place of setHasOptionsMenu, or onViewCreated in place of the deprecated onActivityCreated. I am not doing that here. This fragment posts PermissionCheckTask 200 ms after onActivityCreated, and the sibling fragments do the same kind of work in onActivityCreated. Moving callbacks would change timing and ordering that the rest of the code probably depends on. Keeping the names one for one means behaviour only changes in that it now actually runs.

The imports also need to follow the shared classes. LocationFragment, FragmentVideoList and MediaGridFragment now take ItemClickListener from listener and MediaItem from model, so this fragment has to do the same. In that model the media kind is read through a field named type, not mediaType, so the count in onResume becomes type == 1. I still need to check that the model class really declares type with the same values, because otherwise the "count,count1" string saved per date would shift. Other users of app.gallery.listener and app.gallery.model elsewhere in the project probably need the same move, and MomentDataAdapter's constructor signature still needs a look.

Some edge cases stay the same. getActivity() can be null if the load callback fires after the fragment detaches, exactly as n() could before. requireActivity() will throw in that case. I am keeping that split and not hiding it. SmoothLayoutManager.millisecondsPerInch is still a static field, set to 200 in the sorted branch and 1 in the other, so it still applies to every SmoothLayoutManager. The snap helper attach in the sorted branch stays in that branch. In onResume, when the saved string for AppFlags.currentPath is empty, the code still falls back to LoadDataService.sortedDateImages.

For testing, the first check is that the fragment compiles against the real androidx and Gson artifacts. A fragment scenario test should then confirm that onCreateView inflates activity_moment_data and that onResume runs the refresh. A unit test on the resume logic should feed a stored JSON list with types 1, 1 and 3 for a path. It should pin that gson.fromJson through the TypeToken rebuilds three MediaItem objects, and that the counts come out as 2 and 1. That matches the "2,1" example in the existing comment.